Every network call in this fragment passes a bare 1 as the request-method argument to HttpNet.doHttpRequestWithType and CommonGetDataDao.saveTagDataInfo. The same happens across many other activities, fragments and views. A reader cannot tell what 1 means without opening the HTTP helper, and a mistyped number would quietly send the wrong kind of request. The method argument should name what it is at every call site, using the HttpNet.POST name, so the intent is visible. Request behaviour must stay exactly the same.

In this fragment, loadIntegrity, loadWechat, the resume-visibility update that goes through CommonGetDataDao.saveTagDataInfo, and the base-info load all hand the literal 1 as the request type. The URLs, the parameter maps (userId from SettingsStore, hideOrOpen and so on) and the callbacks are fine. The problem is only that the integer says nothing.

My plan is to replace each 1 with HttpNet.POST. I am choosing that over a constant local to this fragment or a new enum, because POST belongs to HttpNet. Naming it there gives every caller, including the DAO wrappers, one shared name. A per-class constant would spread copies of the same magic number around, and an enum would mean changing the signatures of HttpNet and CommonGetDataDao, which is a bigger change than this needs.

HttpNet.POST probably needs to be declared, or at least confirmed, as a static int equal to 1, since the DAO methods take the same integer that HttpNet does. If its value is anything other than 1, every call site changes behaviour, so I need to check its value before anything else. If HttpNet lives in another package, this fragment may also need an import. The same replacement goes into BrightTagActivity, BackTaoCanActivity, CompanyTabThreeFragment, BottomView and the other callers. After that, searching for a leftover literal 1 in the method position shows whether anything was missed. A small unit check that HttpNet.POST equals 1 pins down that nothing changes on the wire.